When the camera screen needs camera permission, the user is never told why. When permission is denied, the screen gives no explanation either. The user should see the rationale and be able to retry the request. On denial, they should get a message and leave the screen cleanly.

Right now the permission rationale method builds an OnClickListener that calls ActivityCompat.requestPermissions with RC_HANDLE_CAMERA_PERM, then nothing uses it. The user sees nothing, and the request is never made from that path. The same thing happens near the end of the class. A listener that calls finish() is built for the no-permission case, but no dialog ever shows it. So the screen just sits there, or closes, without a word. The fix is to attach each listener to a visible UI element. For the rationale I'll use an indefinite Snackbar on android.R.id.content with camera_permission_rationale and an "ok" action, because it doesn't block the screen and waits for the user's tap. That needs the design support Snackbar import.

For denial, a blocking AlertDialog with no_camera_permission fits better, since its positive button ends the activity. The string resources, and the design library dependency, probably need checking elsewhere. A test should deny the permission and confirm the dialog appears. Pressing its positive button should then finish the activity. A second test should confirm the Snackbar action re-requests the permission.